Upload and analysis tests can only send an upload through the server's requests and then wait for the persister run at that timestamp. New tests need to do more than that. One case is an upload that sits ahead of the analysed head and is followed by an older commit, where the run to wait on is different. Another case is sending other server requests. The test base should let tests upload without waiting and send any request line.

Today uploadAndAnalyse does three things in one step. It writes the report to a file in the test directory, builds an "upload" request line and feeds it to a new ServerRequests as standard input, and then waits in awaitRun for "ExternalAnalysisResultsPersister@master:" plus the timestamp. The engine now analyses pending commits of a branch in time order and rolls back when a commit is older than the analysed head. Because of that, some scenarios will not reach that exact persister run right after the upload, or they have to wait for something else first. The combined helper cannot express those cases.

I am splitting it rather than adding flags. upload writes the file and sends the request. request wraps any line in ServerRequests.readRequests. uploadAndAnalyse stays as upload followed by the same awaitRun, so existing callers such as testImpact keep their behaviour. The file naming and request format do not change. The new tests in UploadFamiliesTest should pin down two things: an upload between analysed commits, and an earlier commit after an upload ahead of the head. In the second case, the commit's finding should be at the head with the upload's coverage, and no run should fail.